The `status` subcommand of the MrUltimateLibrary command prints a library version that is a fixed "1.0.0" typed straight into the command code. As soon as the library's version moves on, the status output reports the wrong number, and server admins or anyone debugging can be misled about which build is running. The status screen should show the library's actual current version, taken from wherever the library already defines it, so the two can never drift apart. Small tidy-ups to this command class are welcome while in there.

Right now the `status` case in `onCommand` builds its header from a local `libVersion` set to the literal "1.0.0". Nothing ties that string to the library itself, so it is only right for as long as someone remembers to edit this command whenever the version is bumped. That is the root of the stale output. The main library class, `MrUltimateLibrary`, probably already exposes a `VERSION` constant, and reading from that gives one place where the version lives. I'd rather do that than pull the version from a plugin descriptor. This code is a library shaded into a host plugin, so the descriptor would most likely report the host's version, not the library's. I still need to check that `VERSION` exists, is public and static, and holds the value I expect. Importing `MrUltimateLibrary` is the only wiring this needs.

While I'm in this class, the placeholder metadata listing and the placeholder test loop both call `MrLibRegisterPlaceholders` through its fully qualified package name, even though that class is already imported at the top of the file. I'll switch those two calls to the short name. Behaviour does not change. `getSharedPlaceholderMetadata` and `getPlaceholder` are called exactly as before, the null-or-empty check on `allMeta` keeps its message, and the per-placeholder try/catch still turns a failure into an error string so one bad placeholder can't stop the rest.

For a test, I'd run `status` and assert that the version line it prints equals `MrUltimateLibrary.VERSION` rather than a literal. That way a future version bump is caught automatically. I'd also keep a quick check that the placeholder test path still lists registered placeholders and reports the same message when the registry is empty.